Today, when a challenge ends by failure, only the player who died gets the sync, and only that player's modifier effects are cleaned up. Everyone else keeps seeing an active challenge and keeps effects such as the giant scale. The same must hold for completion and for a time-bomb failure: every online player should get the final sync and be returned to normal. A half-health challenge should also give back full maximum health once it is completed. Multiplayer games depend on this.

In challengeFailed the handler builds the failed ChallengeData, saves it, and sets RenriLorMod.activeChallenge. It then sends ChallengeSyncPayload only when the passed-in player is a ServerPlayer, meaning only the one who died. cleanupChallenge is also called on that single player. With giant active, another player's SCALE attribute stays at 2.0, and their client never hears that the challenge failed. The fix is to loop over the server's player list, reached through player.level().getServer().getPlayerList().getPlayers(). That loop sends the sync to each player and then runs cleanupChallenge on each. The soulbound death counter must still be reset after cleanup, once, not per player. The comment claiming only the dying player is synced has to be corrected.

The completion path and the time-bomb failure path probably have the same single-player shape, and I still need to check them. A time bomb may not fail through a particular player's death, so that path has to reach every player too. Health reset is a separate concern. After a half_health challenge completes, max health should return to 20. I need to confirm the completion path restores the health attribute the way the failure path's "reset health back to 20" step does.

For tests I want one flow in the challenge flow test. Start a diamond challenge with giant while Alex has joined, and check his scale is 2.0. Complete the challenge as the host and assert Alex's last sync says completed and his scale is 1.0. Repeat for a no_second_chances death and for a time_bomb with TIME_BOMB_DURATION set to 20, checking failed and a scale of 1.0 each time. A second test starts half_health, checks max health is 10, completes, and checks it is back to 20.